SubscriptionVM exposes each of its three LiveData streams under two public names: the active list, the renewal list and the status-changed flag. Callers can't tell which name to use, and the pairs invite drift. Each stream should have one name, and existing screens should keep behaving exactly as they do now.

Right now SubscriptionVM backs each stream with a single MutableLiveData but exposes two getters on it. activeSubscriptions and eventActiveSubscription both return _activeSubscriptions. renewalSubscriptions and eventRenewalSubscription both return _renewalSubscriptions. subscriptionStatusChanged and eventChangeStatus both return _subscriptionStatusChanged. Because the pairs share a backing field, observing either name gets the same emissions. I can drop the event* aliases and keep the descriptive names with no change in behaviour. Keeping the event* names instead would leave the names that describe the data as the odd ones out, so I am not doing that.

MySubscriptionsScreen observes the three aliases, so it has to switch to renewalSubscriptions, activeSubscriptions and subscriptionStatusChanged. Its chained fetches stay as they are: renewal result, then fetching active, then a status change refetching renewal. Other callers of the aliases still need a search of the project. The existing my-subscriptions test should keep passing and should confirm that the empty state and both lists still appear after the rename.